The car park availability row's count view has been given a new ID in the item layout. The adapter still refers to it by the old binding name, so it no longer compiles. The adapter should point at the renamed view and keep showing, hiding and colouring the vacancy count exactly as before.

In AvailableCarParkAdapter the item binding's tvSpace shows the vacancy count. When the item has availability data and may display it, the adapter hides binding.lines, shows tvSpace with the count, and colours it red_b1 for zero or negative values or v3_color_00773D for positive ones. Otherwise it shows lines and hides tvSpace. The layout's view is now named so that the generated binding field becomes vacancyText, so every tvSpace reference breaks. The fix is a straight rename of those references to binding.vacancyText. The branching, colours and the <= 0 threshold stay as they are.

Other adapters and activities are being updated in the same way to match renamed members elsewhere. I should probably search the project for any leftover tvSpace uses tied to this layout, including accessibility or content-description code. A test or manual check should cover one row with a positive count (green), one with zero (red), and one with no availability or display turned off (lines visible, count hidden).